When a shape's text is written to a .ppt, the client text box records built for it have nowhere to be kept on the shape. The writer needs the shape to hold those records so it can place them in the shape's escher container.

Today PropertyLookup holds the shape's spContainer and a DrawingContext. Its constructor adds an opt record and either a child anchor or a client anchor. Nothing on it holds text records. The new ClientTextBoxRecord gathers a shape's text records (header, characters, styles, ruler, hyperlinks) and serializes them into a 0xF00D escher record. The writer needs somewhere to put those per shape until the container is assembled. I am keeping a list on the lookup object because one shape can probably end up with more than one text box. A list also keeps the order they were made in. A single nullable field would not allow that.

I will add a final ArrayList initialized empty and expose it through getTextBoxes() as the live list, so the writer can append to it directly. A shape with no text just returns an empty list. The writer code that appends boxes and serializes them into spContainer still needs a look. A test should check that the list starts empty and that boxes come back in insertion order.